AiChatActivity is having its members renamed so they say what they hold. The field for the reply now being shown becomes currentReply, the chat accessor becomes getChatViewModel(), and the companion is now reached as Companion. Code that still uses the old names no longer compiles. The reward-ad callbacks in ActivityCleanupAction need to read the reply timestamp through the new name and keep behaving exactly as they do now.

ActivityCleanupAction is a Function0 that switches on an index. Each case picks a RewardedAdManager: ChatRewardHealthCheck.INSTANCE for cases 0 and 1, RewardHealthCheck.INSTANCE for case 2 and the default. Each case then reads aiChatActivity.reply and, when it is not null, copies its time into j. Once the activity field becomes currentReply, all four reads fail to compile. The fix is to switch those four reads to currentReply and leave everything else alone. That keeps the null check, so j keeps its prior value when there is no reply, and it keeps the choice of manager in each case.

I am not adding an accessor or a temporary alias for reply. Every caller is being moved to the new names together. AdapterHolder, for example, moves from getChatManager() to getChatViewModel() and from COMPANION to Companion. A shim would only leave two names for the same state. I still need to search the project for remaining uses of reply, getChatManager and COMPANION on AiChatActivity, because other files probably change too. A test should confirm that each branch still passes the reply's time when a reply exists and falls back to the default j when currentReply is null.